Passing a postcode search result through a Parcel breaks today. Its address list is lost, and a result with no coordinates fails when it is written. A result that comes back without latitude or longitude should still keep its addresses and survive the round trip intact.

PostCodeSearch's writeToParcel writes only Latitude and Longitude, both through writeDouble. Those fields are boxed Doubles, so a null coordinate throws when it is unboxed. A postcode answer can arrive with addresses and no coordinates, so this is a real failure. The Addresses field, a String[][], is never written at all, so even a successful round trip comes back without its addresses. I'll write Addresses with writeSerializable, which handles a two-dimensional array and null. I'll write the coordinates with writeValue and read them back with readValue cast to Double, which keeps null as null. I prefer this to adding a presence flag by hand.

The constructor has to read in exactly the same order: addresses first, then latitude, then longitude. I'll update its doc comment to match. Totals and DailyStats have the same unboxing problem and are probably getting the same treatment. A test should build a PostCodeSearch from JSON that has Addresses but no coordinates, parcel it, and unparcel it. It should then check that the Gson output matches before and after.